The app-use counting tests get from "first day" to "next day" by idling the main looper for a day and expecting the wall clock to follow. The day windows are computed from the real clock, so these tests depend on how the test framework moves time rather than on the counting rules. I want the two-day scenario to build its history directly, so open count, use days, current and maximum streaks are checked on their own. The install-day count moving up when the clock passes a day should get its own test, triggered the way the app sees a clock change.

Right now the usage test opens and destroys one activity, idles the main looper for a whole day, then opens another and expects the open count, use days, current streak and max streak all at 2, plus a "installDay 1->2" report. That only works if idling the looper also moves System.currentTimeMillis, which the day windows are measured against. The neighbouring DB tests no longer shift the clock with SystemClock either, and the animator tests now pause the choreographer and step in small increments. So I will stop treating looper idling as a way to move the wall clock in these tests.

For the "next day" case I will write the stored history into the "__toollib_appuse" preferences relative to the real now: install_time two and a half days back and statistical_day_use_change_time one day back. Putting install at a half day keeps now in the middle of a 24-hour window, away from a boundary, and a last use one day earlier lands in the previous window, so the streak should extend. Then I call info.init(app) again so the stored values are reread, and open a second activity. Whether init fully reloads from preferences still needs a check. The expected counts stay at 2 and open_time in preferences stays 2. I drop the install-day expectation from this test, because seeding preferences does not cross a day while the process is running.

Install-day counting gets its own test. The count starts at 1. I set statistical_day_install to 0, as if the last reported day were the day before, send ACTION_TIME_CHANGED and idle the looper so the broadcast is delivered. The list of calls has to be exactly "installDay 0->1", with no use-day or streak reports added. That exact list also checks that a time change only touches install-day reporting.

To support this I need an Intent and SharedPreferences import, a small prefs() helper, and a DAY constant taken from AppUseInfoDB.ONE_DAY_MILLIS. The java.time.Duration import is no longer used and goes.